Every menu and dashboard view holder repeats the same steps on each bind: it drops the observer left from the previous bind, then observes fresh LiveData. This duplication is easy to get wrong in a new holder. I want the behaviour kept (one active observer per recycled row), defined once for all holders.

Today each holder, such as ElapsedTimeViewHolder, MenuGalleryViewHolder and MenuStoriesViewHolder, keeps its own nullable cleanup lambda or observer field. On bind it invokes that cleanup, observes the new LiveData against the activity, and stores a lambda that calls removeObserver (EventsViewHolder stores the observer itself). The field names differ from holder to holder, but the logic is the same. Every holder watches exactly one source, so a single cleanup slot in the shared MenuViewHolder base is enough. A protected generic helper there, taking the LiveData, the owner and the observer, can replace all of the copies.

The holders that call it must extend MenuViewHolder, and for some of them this probably needs checking. EventsViewHolder used a lazy cached observeSubEvents() instance. Now it asks the repository on each bind, so whether the repository returns the same LiveData still needs a look. Removal stays correct either way, because the closure captures the instance it observed. A test should rebind a recycled holder, including with a different id, and check that only the newest observer stays registered.